The view holder in BtCollectAdapter still casts every findViewById result to LinearLayout, TextView or CheckBox. That noise is unnecessary now that lookups are generic. Please tidy the constructor so it reads cleanly, with no change in behavior.

CollectViewHolder's constructor looks up five views, container, remarkView, pathView, timeView and selectBox, and wraps each lookup in an explicit cast. When findViewById is generic, as it is in recent Android SDKs, the return type is inferred from the field being assigned. That makes the casts redundant, and lint and the IDE probably flag them. Since the fields are already declared with their concrete types, I can drop the casts and the same types will be inferred. Runtime behavior stays the same: a wrong view type in the layout still throws ClassCastException on assignment, just as it does now.

I'm keeping this to the constructor and leaving the field declarations and IDs alone. The one dependency is a compile SDK and support library recent enough that the generic signature exists, and I should confirm that in the build setup. No new test is needed. An existing adapter or UI test that inflates this item layout and binds a holder would still cover it.